On the recharge screen, entering a non-numeric amount such as "." and pressing confirm is not handled: the amount checks only catch empty, zero and negative input. Such input should be rejected with a clear toast asking for a valid recharge amount, and no order request should be sent.

In CreateRechargeOrder the trimmed text from etAmount is checked only for being empty. After that it goes straight into Double.valueOf for the zero and negative checks. Text like "." passes the empty check, but Double.valueOf throws NumberFormatException on it. Nothing in this method catches that, so the tap probably crashes the screen rather than showing a message. The input field may allow a lone decimal point, which would explain how this text gets in.

The simplest fix is a parse attempt right after the empty check, in a try/catch. On NumberFormatException it shows "请输入正确的充值金额" and returns. I keep the later checks as they are, and the trimmed text is still what gets sent as Price. Parsing once into a local variable would be tidier, but this keeps the change small. The doc comment should list the new rejection. A test should enter ".", press confirm, and expect that toast. Then a valid "50" should still go through.